The account-balance search callback, SearchTextCallback, still imports Unit, Function1 and Lambda from the odd v1 packages and implements an untyped invoke(Object). It should use the standard Kotlin runtime types with a typed signature, like the other search callbacks in the app.

Right now SearchTextCallback imports Unit, Function1 and Lambda from v1, v1.n.b and v1.n.c, and it extends a raw Lambda. Its invoke takes Object, casts that to String, puts the text into the svSearch SearchView without firing the watcher, and clears focus on the inner edit text. Sibling handlers such as SearchTextHandler, SearchTextApplier and SearchTextListener already import from kotlin.*, and they are being moved to Lambda<Unit> too. This class should follow the same pattern. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, and declare invoke(String) returning Unit.

The body stays as it is. The (String) cast becomes redundant but does no harm. The return statement falls outside the shown region, so I still need to confirm that it returns Unit.INSTANCE from kotlin.Unit, because an Object-typed return would no longer compile. The constructor probably passes an arity to super, and I should check that this still matches. Callers in AccountBalanceFragment should still compile, since they pass the object as a Function1<String, Unit>. A test can invoke the callback with a string and check two things: the search view text is set, and the edit text loses focus.